In ActivityListFragment, the field that holds the activity status adapter is named adapter6. The name says nothing about what the field holds, so onItemClick is hard to read. The same kind of numbered names appear in the sibling list fragments. Give the field a descriptive name. Behaviour must not change.

The fragment creates an ActivityStatusAdapter in createAdapter, keeps it in the field adapter6, and returns it. onItemClick reads adapter6's data set, taking the entry at the clicked position directly, and passes that item's id to the widget event builder with item code 3001. The number in the name has no meaning I can find. It only hides the fact that this is the status adapter. I'll call it statusAdapter, which matches the type and reads naturally at the click site. ExpertListFragment, TopicTabMainFragment and TopicListFragment get the same treatment at the same time.

This is a pure rename. createAdapter still builds and returns the same adapter. The click handler still indexes by raw position, and the comment saying so should name the new field. The field is private, so only this file refers to it, and the compiler will catch any use I miss. No new test is needed. The existing click behaviour, meaning the right biz id for the tapped row, should simply stay the same.